National cups that have neither squads nor a fixed draw, such as the Arab and Gulf cups, currently open with no groups at all, so they cannot be played. They should instead be filled with teams drawn from their own region, so every listed edition works.

Today getArabTeams and getGulfTeams are private to CountriesStaticData. Each builds its list from getTeams(context, true) using a fixed set of ids. A non-null selectedTeamIds drops the teams already chosen. A null one keeps all of them, which is 23 for the Arab cup. Meanwhile GroupsData falls to its default case for an edition without squads or a builder and returns an empty list. The fix is to let that default draw teams from the edition's regions. For the Arab and Gulf regions, the only place that knows which countries belong is these two helpers, and GroupsData will probably need to call them.

I could copy the id lists into GroupsData, but two copies would drift apart. Making the helpers public would widen the API for no reason. Both classes sit in tournament.simulator.data, so package-private access is enough. On the calling side, I expect to pass null to get the whole region and then filter out the teams already taken. That way the existing null-versus-exclusion rule stays as it is.

A test should check that an Arab or Gulf edition without squads gets groups. Those groups should be made of that region's teams only, with no team repeated.